The issue data manager in the replica overview publishes its streams through opaque helper types with unclear names (StateSubject, DataStream, SourceWrapper with a bare integer argument, transform). Nothing else in the overview can compose with them using standard reactive operators, and the view model consuming them is being moved to RxJava 3. The manager should expose its sorted item stream and bookmark stream as ordinary RxJava 3 observables. Its behaviour should stay the same: start from empty lists and re-sort whenever the items or the issue order change.

Today IssueDataManager keeps two state holders, one for the issue order and one for the loaded IssueData. Each is seeded with an empty list. itemStream combines the latest value of both, wrapping each in SourceWrapper with the argument 2, and runs sortData. bookmarkStream derives from itemStream through transform and bookmarksFromItems. The view model is being rewritten to expect Observable from issueDataManager.itemStream, since it calls .map on it and combineLatest's the result with a BehaviorSubject. The types here have to change to match.

The natural mapping is BehaviorSubject.createDefault with an empty list for the two holders. It keeps the "has a current value" behaviour, so combineLatest emits right away with two empty lists. Observable.combineLatest then replaces the old combine, and map replaces transform. I'm reading the wrapper-with-2 as exposing the source as a read-only stream. hide() does that, and it matches how the view model now handles its own subjects. I am not adding observeOn or distinctUntilChanged here. Threading and dedup stay the consumer's choice, as the view model's filtered stream already does. The fields stay public and non-final, and sortData, compareByIssueOrder and bookmarksFromItems are untouched.

Other things probably need a look too. The Bookmark and IssueData types now live in Kotlin, so their accessors need checking from Java. Any remaining callers of the old stream types also need updating. A test should subscribe and assert three things: an initial emission of an empty list, re-sorting when the order subject emits after the items, and bookmarks tracking each item emission.